When the rawer holds nothing in its input slot but its output slot is still full, the goggle tooltip says "This item has no raw form", which makes no sense without an item. With an empty input it should say that the output slot is full.

After the early return, which probably only fires when both the input and output slots are empty, the goggle tooltip adds the stats header and then branches on getRawResultPreview(). An empty input slot probably yields no preview, so it falls into the rawer_no_recipe branch. That tells the player the item has no raw form when there is no item. Reaching this point with an empty input most likely means the output slot is occupied. So the useful message is rawer_output_blocked, which reads "Output slot is full".

I'll check INPUT_SLOT directly before looking at the preview, rather than changing getRawResultPreview(). The preview being empty legitimately means "no recipe" for a real item like a diamond. The rest of the method may also append an output-full line, so I need to look at whether the same message now shows up twice. The test should empty the input while beef sits in the output and pin lines 3 and 4 to the stats header and "Output slot is full". It should still confirm a diamond gives "This item has no raw form".